In PortPairTradeScript, the loop that trades back and forth between a port pair keeps the result of each trade attempt in a local variable named `exitStatus`. That name reads like the pair-trade script's own exit status rather than the outcome of the sub-script that was just run, which invites confusion. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Today the run method declares an `int exitStatus`. Each pass of the do-while loop sets it from `myScript.getExitStatus()` after `callScript` on the near-port trade. It is checked against `SUCCESS` together with `meetsPercentages(targetSector)`. If both hold and the script has not been stopped, it is overwritten by the far-port trade's status, and the loop condition tests it again along with both `meetsPercentages` checks and `!checkStopped()`. Since the class extends TWScript and has its own exit status, `exitStatus` reads as if it were that value, when it is only the latest sub-trade's result. Renaming it to `tradeStatus` makes that plain.

I'm keeping it a pure rename of one local, not touching `getExitStatus()` or anything on TWScript, because the confusion comes from the local alone. Every use has to change: the declaration, both assignments, the check after the near trade, the check after the far trade, and the `while` condition. Missing one would either fail to compile or, worse, leave a stray reference to an inherited `exitStatus` if the superclass happens to have one. That is probably worth checking. No test should need to change. Existing behaviour, where the loop stops on a failed trade, a port below its minimums, or a stop request, should stay the same.